Across the repositories and API interfaces, RxJava's Single is imported under the one-letter alias q. This makes return types such as q<Any?> cryptic and inconsistent with the rest of the codebase. Signatures should read with the real Single type so readers can see at a glance what each method returns.

StudentLocationRepo imports io.reactivex.Single under the alias q, so fetchStudentLocation declares its return type as q<Any?>. That return value comes straight from StudentDataRepository.updateStudentLocation, which uses the same alias. Other repositories and the Retrofit interfaces (CouponApi, ReferralApi) also spell their Single returns as q<...>. Nothing is gained by the alias. It only hides the type, and a reader has to go back to the imports to decode it.

I'm dropping the alias and importing Single by its own name, then writing Single<...> wherever q<...> appeared. I'm doing this in every file that uses the alias, not just this one, so the style stays consistent. This is a pure rename at the type level, so behaviour and erasure stay the same, including Retrofit's adapter handling. The default stateName = "" and the forwarding call stay as they are. I still need to check the remaining files for leftover q references, including doc comments like the one in AppBannerRepository, and make sure nothing else in a file is called Single. A successful compile is the real test here.